Our model classes, this error body among them, lean on one catch-all helper for string hashing, primitive hashing and toString assembly, and the file imports it three times. Call sites do not say which kind of work they need. I want each call to use a helper named for its purpose, with hash values and string output exactly as before.

Today Problem imports c.ComposeHelper three times over. hashCode starts from type.hashCode() * 31, folds in title with ComposeHelper.combine, then status with another ComposeHelper.combine, and adds 0 for a null detail or instance. toString builds "Problem(type=…, title=…, status=…, detail=…, instance=" and hands it to ComposeHelper.finish with instance and ")". The helper mixes unrelated jobs, so a reader cannot tell string hashing from primitive hashing from concatenation.

I route each call by purpose. The title combine goes to StringHashes, the status combine goes to HashCodes (status is probably an int), and finish goes to Concat. Each of the three imports then names a different class. I don't rewrite the hashing inline, because that would hide the shared multiply-by-31 contract the other models rely on. Other models get the same treatment. Calls that fit none of the three, like hashDateTime or hashCombineRef, stay on ComposeHelper for now. A test should pin Problem.hashCode for cases with and without detail and instance, and the exact toString text, so the move changes neither.